Across the app's activities, fragments, adapters and helpers, view lookups and a few other expressions carry explicit casts that the compiler no longer needs. This clutter also trips lint warnings. The code should read cleanly without these redundant casts and behave exactly as it does now.

In PostsActivity's setup, each findViewById result is cast to its concrete type before being assigned: TextView for textsearch, ImageButton for setting, ProgressBar for loading, ImageView for applogo, LinearLayout for no_posts. findViewById is probably generic in the SDK and support library this project builds against, inferring the type from the assignment target. That would make these casts pure noise. The neighbouring lines for recyclerviewList and mSwipeRefreshLayout already drop the cast, so the file is inconsistent too.

I'll drop the casts, not add suppressions, and apply the same cleanup elsewhere. That covers DetailsActivity, LastNews, NewssourceActivity, NewsAdapter, Tools, and the String casts on getData().get in MyFirebaseMessagingService. In Tools I'll also replace new String(...) around concatenations with the plain expression. One edge case matters: where a call's result isn't assigned to a typed target, inference has nothing to work from. The (TextView) casts on getHeadlineView() and similar stay for that reason. No behaviour should change. A build plus a quick smoke run of each screen should be enough to confirm it.